The shared mesh draw ignores the burrow and shake mood flags that some renderers set. A burrowed creature still draws its whole body, and a shaking one does not move. Burrowing should show only the plate parts, and shaking should make the whole mesh jitter, so these states are visible in game.

Today the shared draw in PassMeshDraw poses groups only by name from the Anim: legs swing, wings beat, jaws open. Cubes are left out only through the hide list and the mount flag. The Anim already carries flags such as platesOnly, blink and shake, but the doc comment says the plain rules do not read them. So any renderer that sets them gets no effect. I want the rules to read them. The hidden check should drop every cube not named as a plate when platesOnly is set, and drop eyes on a blink. A shake should be one small side-to-side translate on the whole pose, driven by age, rather than a per-cube wobble. I am also adding head pitch to the aim and an eye scale, and I am updating the class and field comments to match.

The test in MeshRendererTest uses the yeti mesh, which probably has no plate cubes. A burrowed yeti should therefore draw zero vertices. For the shake, I compare the first 24 vertices of a calm draw with those of a shaking draw at age 1.0F. sin(5) is not zero, so the jitter moves the mesh at that age, and the test can tell the two draws apart.